The game tests repeat the same helpers. ExistenceMachinesTest and RitualsTest each have an identical copy of the entity-spawning helper. Several tests also repeat the same setup: pick a new position, stand the player east of it, and put an iron block under it. The tests should share one copy of each, so fixes and changes happen in one place.

Right now ExistenceMachinesTest declares its own generic `spawn`, which positions the entity at the middle of the block, with x+.5 and z+.5 at the block's y, and then adds it to `level`. RitualsTest has the same method character for character. Both classes extend GameTest, so the simplest fix is to move one copy into GameTest next to `set` and `machine`. Then the local copies and their `Entity` imports can go, and `villager` keeps calling `spawn` with no change at the call sites. The same move fits the spot setup that MachineInWorldTest, GalvanizedBellowsTest and EssentiaJarsTest each repeat with their own `next` counter. That becomes one `freshSpot` with a single shared counter.

One thing to check: RitualsTest's `build` still uses its own `next` (+=40). It should stay separate, because it isn't the per-spot pattern. Sharing one spot counter across classes only shifts the coordinates, since each call still moves 20 blocks further along. The existing tests should pass unchanged. `put` in this file keeps placing its own iron block. Nothing new needs testing.